The comment above the Seventh bulletproof boots recipe states the wrong number of SEVENTH_STEEL_INGOT it uses, so it disagrees with the actual crafting pattern. It should state the count the pattern really needs, so readers and anyone editing recipes are not misled.

The comment above the SEVENTH_BULLETPROOF_BOOTS shaped recipe says the layout uses 5 SEVENTH_STEEL_INGOT, 2 z and the boots as '#'. When I count the 'x' slots, the "x#x" row has two. The row after it probably has two more, making four, not five. I still need to confirm two things: that the remaining pattern row holds exactly two 'x', and that the key for 'x' really maps to SEVENTH_STEEL_INGOT. The two z in "z z" and the single '#' for the boots already match the comment.

I am correcting the comment rather than the recipe. The pattern is what ships and what players craft with, so adding an ingot to match the note would change gameplay to fit a typo. Nothing else has to change, and the generated recipe output stays the same. While I am here, I should check the neighbouring bulletproof armour recipes for similar count drift in their comments.